CrossTableBuilder still casts each element of dimension.items() to AxisItem before calling label() or Label.of. The element type is already known, so the casts are noise. Drop them so the code reads cleanly and the compiler does the type checking, with no change in behaviour.

In CrossTableBuilder there are three places that pull an item out of a dimension and cast it to AxisItem. Two call label(): one when building the comma-separated dimension names, one when filling currentLabels before ResponsibilityKeys.of. The third wraps the item in Label.of while the HashStrategyTable indexer is filled. DimensionLabelKeyer drops the same cast where it assigns dimension.items().get(index) to an AxisItem variable, so items() probably returns a list typed as AxisItem, and these casts are left over from before that. I remove them and do not add a helper or local variable. That keeps each line's meaning the same.

Nothing else in this file has to change. Sibling classes that drop similar casts around Label.find and friends need to compile on their own. Behaviour does not change. The only thing a test should pin down is that labels and indexer lookups still resolve the same items, which existing tests should already cover.